The RecyclerView pieces in this code, and the test that covers MultiCallback, are written against short, unclear types and members such as E_2, F_2, o, b, s(), g(), u(), m() and w(). Nobody can tell what they mean. They should use the real androidx RecyclerView types and their descriptive names so the code and its tests can be read and maintained.

Today the SupportPartsTest case builds an anonymous E_2 layout manager, sets its recyclerView and its o field to 100, and wraps it in a MultiCallback. It checks s(1), then puts F_2 params with insets in b and margins on the second child. Finally it asserts "95 3 88 212" from g(), u(), m() and w(). In MultiCallback these are the ViewBoundsCheck callbacks. The parent end is width minus right padding, and the parent start is left padding. The child start is top minus inset top minus top margin, and the child end is bottom plus inset bottom plus bottom margin. I want the same logic under RecyclerView.LayoutManager, RecyclerView.LayoutParams with decorInsets, and the ViewBoundsCheck.Callback method names.

This is a rename with no change in behaviour. I change MultiCallback, the view holders, the adapters and FrameClickListener together, and the test follows. It assigns manager.width and calls getChildAt, getParentEnd, getParentStart, getChildStart and getChildEnd. The numbers stay the same: width 100 with padding 3 and 5 gives 95 and 3, and 100−8−4 and 200+8+4 give 88 and 212. The test should still pin exactly those values, and it should still check that removeChildAt clears the child's animation. I probably still need to look at the other callers of the old p0 names so nothing is left half-renamed.